The Bluetooth printer drivers call device lookup, socket opening and adapter setup through a helper class whose name is unclear and which lives in an unrelated error-reporting package. This makes the connection code hard to read and to maintain. The calls should go through the app's own Bluetooth helper with readable names, and driver behaviour should stay the same.

In BluetoothWizConnection, the connect path first calls a_2.t() to set up Bluetooth. It then resolves the printer with a_2.k0(destination.host) and opens a socket with a_2.j0(device, this.service). Separate IOException messages tell a failed lookup apart from a failed connect. The helper is imported from io.sentry.config, and that import is the only reason this file depends on that package. app.bluetooth2.BluetoothHelper already exists and holds activeConnections, so I am giving it init, getDevice and open. I am pointing this driver and the PrinterConnection-based BluetoothConnection at it rather than keeping a thin alias around the old names. Other callers of a_2 probably exist elsewhere and still need a look.

Null handling and the two messages, "BTWiz device lookup failed" and "BTWiz socket connect failed", stay exactly as they are. In the other BluetoothConnection class, the class's own simple name clashes with app.bluetooth2.BluetoothConnection, so the port type there has to be written fully qualified. In that class, AppUtils.release also becomes joinThread. A test should check that a null device and a null socket each raise their own message.